When a student leaves the exam screen and comes back, the wrong exam tab is re-selected. Students have no Created tab, so a student who was on Live comes back to Completed, and every later tab is off by one. The screen should return users to the tab they actually left, whatever tabs their role has.

In creatingTabs the Created tab is added only when the user type is not a student. setTabFunction then switches on the tab's name and hard-codes tabPosition, where Created sets 0, Live sets 1 and so on up to 4, and onResume uses that value to restore the selection. Those numbers assume the Created tab is always present. For a student Live sits at index 0 but stores 1, so onResume restores the next tab along. The existing comments already describe this gap.

I could subtract one for students, or build a name-to-index lookup. Both copy the tab-building logic and fall out of date if the tab set changes. It is simpler to set tabPosition from tab.getPosition() after the switch, since the layout already knows each tab's real index. I'm leaving the hard-coded assignments and the API calls in place. The comments should change to match. A test should cover both a student and a staff user, check that each returns to the tab they left after a resume, and check that the last tab restores correctly for a student.